Several files, including the help list builder in app.agreement, reach Compose's default `item` and `items` helpers through an import of the nested `LazyListScope.DefaultImpls` type. These files should reference it through `LazyListScope` instead, so the dependency is clear and the code compiles reliably.

Today `HelpListContent.invoke` walks its array of help page items and adds each one to the list by calling `DefaultImpls.item(list, null, item, 1, null)`. `DefaultImpls` resolves through an import of `androidx.compose.foundation.lazy.LazyListScope.DefaultImpls`. That name is generic and says nothing about which interface it belongs to. Importing a nested class separately from its outer interface, which is already imported, is the likely reason for the clash or confusion. I want the call to name its owner, so I am qualifying it as `LazyListScope.DefaultImpls.item` and dropping the nested import. Keeping the import and adding an alias is the alternative, but it is noisier.

The arguments stay the same (null key, the item, mask 1, null marker), so behaviour should not change. The same fix applies to the other lazy-list builders: AppUsageListContent, TimePickerKt, UsageHeaderKt, the health lists, and TimerPages. It covers both the `item` and the `items` calls. A test should check that each list still gets its items in the same order.